The create screen's handler, AlsaRexCreateActivity, has been reworked. Its step counter, its pager adapter field and its previous, next and commit actions now have new names, and the adapter belongs to a different pager adapter class than before. The binding for this screen still reads the old members, so the module no longer builds and the buttons are not wired to anything that exists. The binding should follow the handler's current API. The previous, next and commit buttons must keep their visibility and click behaviour, because users step through the create flow with them.

Right now the binding for the create screen reads two things from its AlsaRexCreateActivity handler: an ObservableInt called currentItem and an adapter typed as com.zenvivex.base.adapter.FragmentStateAdapter. From the current index and the adapter's getCount() it works out three booleans. Previous shows when the index is greater than 0. Next shows when the index is less than count minus 1. Commit shows when the index equals count minus 1. The three click cases call preStep(), nextStep() and commit() on the handler, each guarded by a null check.

The handler now exposes these as stepIndex, pagerAdapter, goPrevious(), goNext() and submit(), and pagerAdapter is an app.binding.adapter.FragmentListPagerAdapter. None of the old names exist any more. The local variable type, the two field reads and the three listener calls have to move to the new members. Nothing else in the logic needs to change.

I will keep the local variable names as they are: handlerCurrentItem, handlerAdapter, handlerCurrentItemGet and handlerAdapterGetCount. I could rename them to match stepIndex and pagerAdapter. That would touch many more lines, though, and the sibling bindings for ResidentV2Input and BravaLinCreate are handled the same way, with new member names and unchanged locals. The "read Handler.…" comments and the class doc should name the real fields so they do not mislead, so I am updating those. The dirty-bit meanings stay as they are, and so does the observed-field count of 2 in the constructor: slot 0 is still the handler's ObservableInt, now stepIndex, and slot 1 is still includeTitle. The onFieldChange cases map to the same slots, so I only need to reword the comments.

On edge cases, the null handling stays as it is. If the handler is null, both locals stay null, updateRegistration drops the observation, and the get and count values fall back to 0. If only stepIndex or only pagerAdapter is null, the matching value falls back to 0 too. The adapter is not observed here, so a change in page count is still picked up only when something else dirties the binding. The one thing I am relying on is that FragmentListPagerAdapter has a getCount() that returns the page count the old adapter did. That needs a look in the adapter class, because if its count has a different meaning, the has-next and is-last checks shift by a page.

Beyond this binding, the matching abstract binding class probably also declares the handler variable and the setter, and it still needs a check that it compiles against the reworked activity. The layout XML expressions for this screen should also refer to stepIndex, pagerAdapter, goPrevious, goNext and submit. If they don't, the next regeneration will bring the old names back. The other screens touched by the same rework, such as ResidentV2Input, BravaLinCreate and AddPunishment, have their own renamed members and have already had the same kind of update in their own bindings.

A test should fix the visibility rules against the new fields. With a three-page pagerAdapter and stepIndex set to 2, previous and commit are visible and next is hidden. With stepIndex at 0, next is visible and previous and commit are hidden. Changing stepIndex after binding should recompute visibility without rebinding, which proves the observer registered on the new field. Clicking each button should call goPrevious(), goNext() and submit() on the handler, and a null handler should not crash either the bind or a click.